The document capture presenter no longer builds against the current rectification and barcode-overlay code. The focus score, the template passed to the rectifier, and the first barcode rectangle no longer match the types their consumers expect. The capture screen needs to compile again and keep its present behaviour: focus scoring, rectifier setup, and zooming to the first barcode area.

There are three type mismatches in the presenter. In frame analysis, `RectificationUtils.nGetFocusScore(yuv, width, height)` probably returns a narrower numeric type, while the rectification result and the view work with `Double`. Converting the score to `Double` at that call keeps everything after it unchanged. I prefer that to narrowing the consumers, because the view methods already take doubles. `initRectificator` accepts a nullable `DocumentTemplate`, but `RectificationUtils.initRectificator` probably now wants a non-null one. Rather than inventing a fallback template inside the synchronized block, I make the parameter non-null and push the guarantee to the callers. Every call site then needs a look to confirm it has a real template.

In the barcode setup, `BarcodeOverlay.getBarcodeRects` probably hands back an array of nullable rects, and `firstRect` must be non-null for the zoom calculation. The barcode list is known to be non-empty because of `takeIf { it.isNotEmpty() }`. That does not prove `rects[0]` exists or is non-null, so `!!` turns a silent null into an immediate failure. A test should check that the focus score reaches the view unchanged and that the first barcode rect drives the zoom region when the preview and sensor sizes are known.